Several methods in the download scheduling code have names that do not say what they do. The static method called when every chunk of a multi-chunk download has finished is named as if it started a task. Really it marks the download complete (progress 100, status 5) and hands it on for reassembly. The boolean in markChunkRetry is called "success" but means the chunk can be retried. Names should match behaviour so that readers and callers stop misreading these paths.

Today `startTask` sets progress to 100 and status to 5, releases the download from the manager's allocator, and takes over the caller's open realm transaction, committing it on both paths. It runs when the last chunk worker is gone and `restartChunks` reports no remaining workers. The manager and the task scheduler also call it for multi-chunk tasks whose length already matches, while single-chunk tasks go to `moveToDestination`. Nothing about this is "starting" a task. It is the step that rebuilds the file from its parts, so I'm renaming it `startRebuild`. Similarly, in `markChunkRetry` the flag named `success` actually decides whether the worker, which should still be in `threads`, gets status "Retrying" for `restartChunks` to replace. Renaming it `canRetry` and adjusting the comment makes that branch readable.

A rename is enough because the behaviour is fine and only the names mislead. Every caller has to follow, so I'll update the call inside the chunk-finished path, the comment that mentions status 5, the length-match branch in `DownloadManager`, and the else branch in `TaskScheduler`. The same misleading-name problem exists in `DownloadManager`, where `stopSchedules` and `restartTasks` get names matching what they delete. Any other callers or reflective uses still need a look. Tests should only confirm unchanged behaviour: a multi-chunk task reaching status 5 with progress 100, and a retryable chunk marked "Retrying".